The bar chart fragments call their base-class helpers by names with an unclear "2" suffix: addEntry2, getLogTag2 and initChart2. This makes subclasses harder to read and to write. Give these hooks plain, descriptive names and use them in every bar chart fragment.

In BatteryVoltageBarFragment, shouldAddEntry hands the time, the minimum voltage and the calculated max-minus-min span to addEntry2. It also overrides getLogTag2 so that it returns the fragment's tag string. The same two names appear in every BaseBarChartFragment subclass, and MixFragment also overrides initChart2. The "2" suffix tells a reader nothing. The log-tag hook is really the fragment's own log tag, so I am renaming it getFragmentLogTag. I am using plain addEntry and initChart for the other two. This is a rename only. The arguments, the boolean that addEntry returns and the tag strings all stay the same.

The renames have to land everywhere at once. That means the base fragment and chart classes, which probably declare these methods, and every subclass override. Otherwise the @Override annotations stop compiling. I also need to check whether the bases already have an addEntry or initChart that the new names would clash with or overload. Comments that mention addEntry2 or initChart2 need updating too. Because behaviour does not change, a successful build plus the existing chart behaviour is the real check.